The JSON adapter for the simple user record does not work against Moshi's public reader and writer API. It calls single-letter methods such as `e()`, `r()`, `F(options)`, `J()`, `K()`, `g()`, `t(...)` and `q()`, whose meaning is unclear and which do not match the named methods on `JsonReader` and `JsonWriter`. The adapter should use the standard, readable Moshi calls so it builds against the library and can be maintained. It must parse and write exactly the same JSON as it was meant to, with no change in behaviour.

Today `DbUserSimpleSerializableJsonAdapter` walks the object with cryptic calls. `reader.e()` and `reader.g()` bracket the loop, `reader.r()` drives it, `reader.F(options)` picks the field index, and `J()` then `K()` handle the `-1` branch. On the write side, `writer.e()` opens the object, each key goes out through `writer.t("...")`, and `writer.q()` closes it. From the surrounding structure and comments, these correspond one for one to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The cause is simply the unclear names. The control flow itself is sound: an explicit null fails at once, unknown keys are skipped name and value alike, and missing required keys fail after the loop.

I am renaming in place rather than rewriting the adapter or switching to reflection or codegen. Renaming keeps the null handling, the options table and the key order intact. The written keys stay `user_id`, `organization_id`, `email`, `full_name`, `first_name`, `last_name`, `department_name`, `job_title`, `localisation_name` and `profile_picture_url`, in that order. One detail matters: in the unknown-key branch, `skipName` must come before `skipValue`, so the reader lands on the next name.

`DbProfileFieldJsonAdapter` has the same pattern and needs the identical treatment. Its mask and defaults-constructor logic should be left alone. Other adapters probably use the same calls and still need a look.

Tests should round-trip a full user and check each key and value. They should also pin down these cases:
- a payload with unknown fields, including nested objects, parses cleanly;
- a missing required key fails, and so does an explicit null for one;
- optional keys that are absent come back null.